The follow button in the profile header should toggle following through the repository's user-based follow operation, keyed by the profile's id, instead of the old call that takes the whole profile. The doc comment should name the operation the button actually calls.

Today the header's follow Button builds its onClick with remember keyed on scope, repository and profile. That lambda launches repository.toggleFollow(profile) and passes the whole UserProfile. The repository now exposes toggleFollowUser, which takes an id, so I am switching the call to toggleFollowUser(profile.id). Whether toggleFollow still exists elsewhere needs a look. I keep the remember keys as they are, so the lambda is still rebuilt whenever the profile changes, and it captures the current id. The KDoc mentions toggleFollow by name, so I update it to match. Label and colours still follow isFol, not the profile.

A test should check that one tap calls toggleFollowUser exactly once with that profile's id. It should also check that the button's appearance changes only once the caller passes a new isFol.